The score recharge screen has no test for a pasted amount too large for an int, or for clearing the amount field. We want a regression test that the amount is capped, the points label follows it, and an empty field works without breaking.

ScoreRechargeAty turns the amount in the editetext field into a points value in tv_score_value. Pasting a long digit string can push the number past what an int holds, and emptying the field leaves nothing to parse. Both are easy places for a parse failure or a stale label. No production code is changing here, so I want to pin down what the screen should do in those cases. How its text watcher handles them still needs a look while I write the test.

I add a Robolectric test to OldPagesTest. It sets "12" and then appends "345678901234", which acts like a paste after the second digit. I append rather than set the whole value because a paste lands mid-entry. The test expects the field to be capped at "9999" and the label to read "99990 积分". It then clears the field and expects an empty amount and a label of " 积分", with no exception.